On the OTP verification screen, the user has to read the SMS verification code and type it in by hand, even though the code arrives on the same phone. The code field should fill itself when the SMS comes in. That saves the user a step and avoids typing mistakes during registration.

Right now OTPVerification requests the code through sendVerificationCode as soon as the screen opens. It then waits for the user to type the code into field_verification_code. I want an incoming SMS to be handed to this activity so it can fill that field. A small listener interface fits this, with a single messageReceived(String) method, registered through a static bindListener on an SMS broadcast receiver. That keeps the receiver unaware of the activity. I bind the listener in onCreate, just before the code is requested, so no message arrives with nothing to receive it.

Message formats vary, so I won't depend on fixed wording. I take the first run of 4 to 8 digits with Pattern.compile("\\d{4,8}") and code.find(), and I only set the text when a match exists. Other things still need a look: the receiver has to be declared, and the SMS receive permission requested, probably in the manifest. A test should show that a typical OTP message fills the field, and that a message with no such digit run leaves the field unchanged.